The Javadoc on each test in ApplyPayBillEdit4InvTest starts with a bare label such as "J4:", "J5:" and so on up to "J13:". Nothing in the code says what these labels mean, so a reader cannot tell whether they refer to a section, a case list or a ticket. They add noise and invite the question of where the list behind them lives. I want each test's comment to stand on its own as a plain sentence about the behaviour it pins down, with the same wording otherwise. Sibling test classes that carry the same kind of label should read the same way.

Each test in this class has a one-line Javadoc that starts with a "J" label and then describes the behaviour in a sentence. Several tests share a label: openFillsRowsAndWarns is J4, deleteRow and deleteRowOnPage are both J5, the three sync tests are J6, assign and assignNeedsPayee are J7, the others pair off through J12, and saveRefreshesAndClose is J13 on its own. The sentence after the colon already says what is checked, for example that delete needs exactly one selected row and that a saved row goes through deleteinventry and the page reloads.

The trouble is that the label points at a numbering that is defined nowhere in the project that I can find, so it explains nothing. It just ties the test to an outside grouping that a new reader cannot resolve. If tests are split or moved, the numbers also drift out of step with anything real. The paired and tripled labels suggest they once marked groups of related behaviour, but the method names (deleteRow, syncSkips, changePayeeRules and the rest) already show the grouping clearly enough.

I could keep the labels and add a legend at the top of the class, or turn each label into a @Nested class or a @DisplayName. A legend would preserve a numbering that nobody needs, and nesting would change the test structure and the reported names for no gain in coverage. The simpler fix is to drop the prefix and capitalise the first remaining word, so "J5: delete needs…" becomes "Delete needs…". The rest of each sentence stays word for word, because it is accurate and already says what each test checks.

I have to be careful with the fixture strings. Values like "J4A", "J5B", "J6F", "J10A" and "J12B" are invoice serial numbers that the tests create and then assert on, for instance that i_billno reads "RP-J5B". They look like the labels but they are data, and renaming them would mean changing assertions and possibly how the fixtures are looked up. They stay as they are. Only the comment text changes. Method names, annotations and bodies are untouched.

The same labels appear in sibling test classes for the import plug-ins, J1 in PaidBillImportTest and J2 and J3 in PayApplyImportCheckTest. I will clean those in the same way, so the suite does not keep the labels in half its files. Some of those comments use the label as part of the phrase rather than before a colon, as in "J1 rules:" or "J2 amount rules:" or "J1 with one plug-in…". For these I reword just enough to keep a proper sentence, to "Rules:", "Amount rules:" and "One plug-in…". In the same pass I also want to fix a few misleading local names in the production plug-ins, such as a result of a query on ap_payapply that is called invoice and a single loaded bill with a plural name. These are renames only and do not change behaviour.

No new test is needed, because no behaviour changes. What matters is that the whole suite still passes with the same assertions. That shows only comments and local names moved, and that the fixture serial numbers the assertions depend on were left alone. A quick search for Javadoc lines that begin with "J" followed by a digit should come up empty across the test sources once the cleanup is done.